Dates written as year-and-week, or parsed from year-week-day values, use the calendar year rather than the ISO week-year. So 2021-01-01, which belongs to week 53 of 2020, comes out paired with 2021. A week-and-day value for week 1 of 2021 also resolves against the wrong year. Week-based date formats should use the ISO week-year in both directions so mapped dates are correct around the new year.

In DataFormatConverterDate, the century-year-week formatter and the two-digit year-week-day formatter are built from Joda patterns with "yyyy"/"yy". Those fields are the calendar year, but "ww" is week-of-weekyear. Mixing them gives wrong results at year boundaries: formatting 2021-01-01 prints week 53 next to 2021, and parsing year 21, week 01, day 3 anchors the week to the calendar year. The fix is to use Joda's weekyear letter "x" in those patterns, so year and week come from the same ISO system. That is better than special-casing January or December dates by hand. The two-digit year-week pattern without a day still uses "yy" and probably needs a look as well.

While in this converter, I also want to fix how it reads its input buffer. After re-encoding bytes, len should follow the decoded char array. The output-side scans for 'T', for the end of the value and for trailing zeros should run from _inputOffset up to _inputOffset + _inputLength, not from 0 or to the end of the array. The write path also probably needs maybeAddEmptyDateTimeTime after writeDateTime.

The test should pin both directions. Input week value 21013 should map to date 2021-01-06, and date 2021-01-01 should map to week value 2053.